The wallpaper-apply task's error handler reports caught exceptions through an unclear, cryptically named call chain (com.b.a.a_2.d().c.a). Error reports should go through the Crashlytics API in a readable, maintainable way, matching how the rest of the app will report handled exceptions.

In ApplyWallpaperTask, when applying the crop fails, the catch block shows a Snackbar with R.string.wallpaper_error, prints the stack trace, and hands the exception to com.b.a.a_2.d().c.a(e). Nobody reading that can tell what it does. The intent is plainly to log a non-fatal exception to the crash reporter, so I'll call Crashlytics.getInstance().core.logException(e) and import com.crashlytics.android.Crashlytics. The Snackbar, the printStackTrace and the returned cropData all stay as they are. Only the reporting call changes.

I'm making the same swap at every other site that uses that pattern, such as ContactFragment, UpdateChecker, TypefaceReplacer, CropImageActivity, IconRequestFragment and MainActivity. ThemeApp's Fabric setup also moves to the named Fabric.Builder and the kit types. Logging only works if that initialization has registered the Crashlytics kit before any of these handlers run, so that ordering needs a check. A test should force the crop to fail and confirm the Snackbar still appears and logException receives the thrown exception.